On the new receiver address screen, the province/city/district picker sometimes will not reopen after it has been closed: tapping does nothing. Turning the district wheel also leaves the chosen district stale. The picker should reopen reliably and reflect the district actually selected.

Today getPopupWindow toggles on whether popupWindow is non-null. If the window gets closed some other way while the field still holds the reference, the next tap calls dismiss on a window that is already closed and never builds a new one. The user is stuck until something clears the field. I would rather check popupWindow.isShowing() alongside the null check than try to null the field on every dismissal path. Then a closed window falls through to initPopuptWindow and is shown again. The Re_AdressActivity picker has the same flaw and needs the same guard.

The wheel change listener handles mViewProvince and mViewCity but ignores mViewDistrict. So scrolling the district wheel never refreshes the district selection. Adding a branch that calls updateConuty should probably fix that. A test should open, close and reopen the picker, then change only the district and confirm the confirmed address uses it.